The custom autocomplete text view stores a selected-item position that nothing reads. It duplicates the selected item's text and can drift out of sync with it. The view should track the picked item by its text alone, while existing callers keep compiling unchanged.

Right now CustomAutoCompleteTextView keeps two pieces of state for the choice: selectedItem, a String, and selectedItemPosition, an int starting at -1 that setSelectedItemPosition writes. The position field is never read in this class. As far as I can tell, nothing depends on it. Positions in a filtering autocomplete list also change as the user types, so a stored index goes stale. The text is the stable identifier.

I'm dropping the field but keeping setSelectedItemPosition as a no-op with a doc comment saying selection is tracked by text through setSelectedItem. Deleting the method outright would break any callers, and there are probably some in adapters or listeners, so I still need to search for them. The other files in this change likely stop relying on the position or just keep calling the harmless setter. A test should check that after setSelectedItem the view reports the chosen text, and that calling setSelectedItemPosition changes nothing.